When shape data is a bare object rather than wrapped in an array, the parser still consumes a closing array token that follows it. That closing token belongs to the enclosing JSON, so the reader's position gets corrupted. It should close only an array it opened itself.

Right now `parse` opens a wrapping array if `reader.peek()` shows `BEGIN_ARRAY`, then reads the object. At the end it calls `endArray()` whenever the next token is `END_ARRAY`. That check doesn't care whether this method opened the array. When a bare shape object is the last element of some outer array, the parser swallows the outer array's end. The caller's reader then ends up out of sync and fails later, or misreads what comes next.

The fix is to remember the decision made at the start. I'll use a local boolean that is set only when `beginArray()` runs, and require it before calling `endArray()`. Keeping the peek in the condition leaves the wrapped path acting as it does now. Tests should cover a wrapped object, a bare object on its own, and a bare object as the final element of an outer array. In that last case the caller must still be able to close the outer array.